The activities that request permissions and launch the camera check the Android API level against bare integers such as 29 and 24. Readers cannot tell which Android release each check refers to, and the style is easy to get wrong. These comparisons should name the release they mean, so the checks read clearly and match across the app. Runtime behaviour must stay exactly the same.

In UploadActivity there are three version checks. Two of them add WRITE_EXTERNAL_STORAGE to the permission list only when SDK_INT is below 29. One is in the recording permission request next to RECORD_AUDIO and WAKE_LOCK, and the other is in the camera branch taken when position is 0. The third check decides how the photo Uri is built: at SDK_INT 24 or higher it calls FileProvider.getUriForFile with the package's ".fileprovider" authority, and below that it takes the else path. The numbers are correct, but a reader has to know that 29 is Android 10 and 24 is Nougat. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants equal the same values, so the < and >= comparisons and their boundaries do not change. API 29 still skips the storage permission, and API 24 still uses FileProvider.

The same magic numbers appear elsewhere. The background-location check in the inspect activity and the FileProvider check in SnapShotRecordActivity should get the same treatment so the codebase stays consistent. A search for other SDK_INT comparisons against literals is still needed. I'm keeping the existing mix of the fully qualified android.os.Build and the imported Build, so no import churn comes in with this. There is no behaviour to test. A build and a quick check that the permission lists are unchanged on both sides of API 29, and the Uri choice on both sides of API 24, is enough.